The JDBC driver classes don't compile against newer JDK versions. Java 7 added `getParentLogger` to the driver and data-source interfaces, and `FSConnectionPoolDataSource` doesn't implement it. The driver needs to build on current JDKs, so every missing interface method needs an implementation, even if it only reports "not supported".

`FSConnectionPoolDataSource` extends `BaseDataSource` and implements `ConnectionPoolDataSource`. It has login-timeout handling that just stores the value. Since Java 7, `CommonDataSource` declares `getParentLogger()`. Nothing here provides it, so the class is incomplete on a newer JDK. The same gap probably exists in `FSJDBCDriver`, `TKTSDriver`, `FSDataSource` and the other JDBC 4.x interface implementers, such as the row set and the callable statement. I'll fill those in alongside this class.

The driver doesn't route its logging through `java.util.logging`. Returning some invented logger would mislead callers. The interface allows throwing `SQLFeatureNotSupportedException`, so I'll throw that. For the message I'll reuse the existing localized "General.methodNotImplemented.txt" text, passing the method name, so the wording matches the rest of the driver's unimplemented stubs. A test should check that calling `getParentLogger` throws `SQLFeatureNotSupportedException` rather than returning null.